The feed post model (Data) carries only a post's basic fields and counts, such as its id and distinct views. The Exclusive and Popular home feeds and the new post detail screen need more per post: the author's user id, comment and share counts, follow status, whether the post is bookmarked, and linked product ids. They also need to update like, comment, follow and bookmark state locally after the user acts on a card.

Today Data exposes getters such as getPostId and getDistinctViews, mapped through Gson's @SerializedName and @Expose, but has no setters for liked or likesCount. It also does not map the other fields the new screens rely on. SocialDetailActivity's menu compares data.getUserId() with the current user's id to choose between deleting and reporting, so userId must come from the "userId" key. The card also shows comment and share counts, follow state and a bookmark, and so needs "commentCount", "shareCount", "followStatus", "isBookMarked" and "productIds". I'll add these as fields with matching annotations. The boolean field is named bookMarked so its accessors read isBookMarked and setBookMarked while the JSON key stays "isBookMarked".

For local updates after a tap, I'm adding setters only where the feeds probably change state: liked, likesCount, commentCount, followStatus and bookMarked. userId, shareCount and productIds stay read-only. If the backend omits a key, the ints default to 0, the boolean to false, and userId and productIds stay null. The menu check already guards the null userId, but callers of getProductIds still need a look. A test should deserialize a sample post and confirm each key maps, including "isBookMarked" to isBookMarked().